Local validation toasts in the cashier screens pass a bare magic number, -100861102, as their code. The full-gift input presenter uses it for the "product not found" RFID lookup and the "product only RFID scan" rejection, and other dialogs and adapters do the same. The number is unexplained, easy to mistype, and hard to search for. These call sites should refer to one shared, named code instead. What the user sees must not change.

Right now InputFullGiftPresenter calls DMToast.getInstance().showShort(-100861102, ...) when an RFID lookup finds no SKU. It calls show(-100861102, ...) when a typed code returns a product with is_rfid "Y" while isRFIDMode is on. The same literal appears in the sales-change presenter, ChangeProductAdapter, both price-modify dialogs and VipSmsVerifyDialog. It is probably a local-error marker that tells DMToast this is not a server response code. Nothing names it, though, so each copy is a chance for drift.

I'll point these calls at HttpResponseCodeConstant.LOCAL_TOAST_ERROR in the commonbase constants, next to the other response codes, and import it where needed. I won't add a per-file constant, since that would just spread the duplication around. The constant must hold exactly -100861102, so DMToast's handling of the code and the toast behavior stay the same. I still need to check that LOCAL_TOAST_ERROR exists with that value and is a compile-time int. Calls without a code, like the plain showShort in ModifyWholePriceDialog, are left alone. A test, or a project-wide grep, should confirm that no -100861102 literal is left, and that both toast paths in this presenter still fire with the same code and message.